Batched updates for the inventory sync time stamp entity fail or write the wrong values. The batch UPDATE statement puts the create timestamp and create user columns in its SET clause and adds a lock-id condition to its WHERE clause. The code that binds the batch does not fill those placeholders the same way, so parameters shift or go missing. Batched updates should bind every placeholder in the same order the SQL declares it, so each row updates correctly.

The method that builds the batch UPDATE SQL adds a SET clause for each dirty flag bit. That includes bit 4 (CREATETS) and bit 6 (CREATEUSERID), each only when its value is non-null. It then ends with "INV_SYNC_TIME_KEY = ? AND LOCKID = ?". The comment there admits that internal_addToBatch binds only bits 1, 2, 3, 5 and 7 before the key. So when createts or createuserid is dirty and non-null, the SQL has placeholders that nothing fills. Every later parameter, including the key, lands one or two slots early. On top of that, the LOCKID placeholder is probably never bound at all.

I'll make the binding match the SQL rather than drop the create columns from the SQL. In internal_addToBatch I bind bit 4 with setTimestamp, between the bit 3 and bit 5 blocks. I bind bit 6 with setStringIntoPS, between bits 5 and 7. Each uses the same non-null guard the SQL builder uses, so the SET placeholder count and order line up exactly. For the WHERE clause, I remove the LOCKID condition so the statement matches what the batch binds. It probably binds only the key after the SET values; I should confirm in the rest of internal_addToBatch that nothing binds a lock id. I'll also update the comment so it says bits 1 to 7 are bound in the same order.

A test should run a batch update with different mixes of dirty flags. It should cover createts and createuserid set, null, and unset. For each case, it should check that the parameter count equals the number of placeholders and that the right row is updated with the right values.